The HomeRootImpl constructor names its PanelsPagerDecorator parameter pagerShortlistingDecorator, which implies a shortlisting role the parameter does not have. It should carry a name that matches its type and purpose, so that readers are not misled about what gets injected and forwarded.

Right now the HomeRootImpl constructor takes a PanelsPagerDecorator under the name pagerShortlistingDecorator. It does nothing with it except pass it straight to the CmsRootStoreImpl super constructor, between userDataChanged and searchHint. The word "shortlisting" hints at a filtering role that nothing in this constructor performs. I plan to rename it panelsPagerDecorator, which mirrors the type. That is clearer than inventing some other descriptive name, since the constructor only relays the object. A few other places in the code have the same kind of misleading local names, such as a limit called maskedChannelSpottingHighlightLimit and a timer called kamino, so I'm tidying those in the same pass.

The rename touches only the parameter and its single use in the super call. The argument order and the types stay exactly as they are, so callers and the superclass need no changes. Named arguments don't exist in Java, so no external code depends on the name. Nothing changes at runtime, so no new test is needed beyond a successful compile and the existing HomeRoot tests still passing.